The Robolectric harness that launches the app can press buttons and idle the main looper, but it cannot drive a game by touch. It also cannot get past the app's modal message boxes. Tests for the level list and the field need to swipe a sheep across the grid and see that it moves. They also need to answer a blocking dialog without hanging. Without this, the gameplay and level flow stay untested.

Right now the helper class has `launch` to start the activity and `idle(ms)`, which advances the main looper by a given duration. The new level-list test must move a sheep with a finger. The game reads swipes as a down at one point and an up some distance away. So I want a `swipe(activity, x, y, dx, dy)` helper. It sends `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s through the window's decor view, not straight to a single piece view. That way the touch goes through the normal dispatch and reaches whatever listener the game hooks up. After that it idles 200 ms so the animated moves finish. A test can then check the piece's left and top, for example that a sheep at column 1 ends up at column 2 after a 100-pixel swipe to the right.

Message boxes are trickier. Judging by the helper's own comment, the app's boxes are modal: the main thread waits inside them. A test therefore cannot click the button after the call that opens the box returns, because that call never returns until the box closes. So I register an idle handler on the current looper's queue before the call. It takes `ShadowDialog.getLatestDialog()`. While no dialog is showing, it returns true and stays registered. When a dialog shows, it casts it to `AlertDialog`, clicks the requested button and unregisters itself. A test using it should check that the flow goes on past the box and that the chosen button's effect happens.